The view model component is hard to read because its provider type and the method that builds the map of Hilt view models have opaque names (ib.a_2, a()). It should use the standard javax.inject provider type and a descriptive method name, so it reads like the other injection components and is easier to maintain.

Today ViewModelCImpl overrides a method named a() that returns an n0_2 map. The map is built with an expected size of ten, one entry per view model. Its nested ViewModelProvider implements ib.a_2, whose meaning is unclear from this file. The sibling components (SingletonCImpl, ServiceCImpl, ActivityRetainedCImpl) are moving to javax.inject.Provider and to names such as retainedComponentBuilder and serviceComponentBuilder. This class should match them. So I rename a() to getHiltViewModelMap and make ViewModelProvider implement Provider<T>, importing javax.inject.Provider.

I leave behaviour alone. The unwrapped providers still create a new view model on every get(), and the ten-entry map is unchanged. The override only compiles if the base class or interface declares getHiltViewModelMap, so ViewModelComponentBase or whatever it implements probably needs a look. Every caller of the old a() also has to move to the new name. Any place that stores these providers as ib.a_2 must accept Provider instead. A test should check that the map still has ten entries and that each get() returns a fresh instance.